Message types and send states in the custom-service chat list are written as bare integers: 1, 2, 3 up to 12, 100 to 103 for call start and end, and 3 for a successful send. The same numbers are repeated in the list detail screen, the history-loading screen and the push service. That makes the code hard to read and easy to get subtly wrong when someone adds or checks a type. I want every one of these places to refer to the types and send states by meaningful names, with exactly the same values and behaviour as today.

Right now `CustomServiceList` picks a message type in three places using raw integers. The preview for the last record sets `Mes_Type` to 2 when there is a local image URL, to 3 when there is a local voice URL, and otherwise to 1 with the content copied. The offline-request check compares the type against 100 and 102 to choose between `dealVideoRequest` and `dealAudioRequest`. The long mapping from server codes ("5000", "0100", "0103" and the rest) assigns 1 to 12 and 100 to 103. When the message is the user's own, it also sets the send type to 3. None of these numbers explains itself. A reader has to know that 6 means a group message and 101 means a video call ended.

The cause is not a bug. The same mapping is copied almost line for line into `CustomServiceListDetailInfo` and `PushService`, and `CustomServiceListDetail` sets types 5 and 3 and send types 3 and 2 on its own. Nothing ties those copies together, so a typo in one copy would go unnoticed. I'll express every value through named `int` constants on `ChatMessage`: TEXT, IMAGE, VOICE, FILE, VIDEO, GROUP_MESSAGE, LOCATION and WEB_SHARE types, the three group-event types, SYSTEM_MESSAGE, the four call start and end types, and SEND_SUCCESS and SEND_FAIL. I still need to check which of these `ChatMessage` already declares and add any that are missing. Each one must keep today's number.

I'm choosing plain `int` constants over an enum because the setters and getters take ints. The value is probably persisted and compared as an int elsewhere, so an enum would ripple into storage and the adapters. Another option is to pull the duplicated server-code mapping into one shared helper. That is a bigger behavioural refactor, and the copies already differ slightly, for example in how the location "lat,lon,name[,address]" string is split. I'll keep this step a pure rename and leave consolidation for later.

The edge cases are about preserving behaviour exactly. The preview must still test image before voice, and only the text branch copies content. An unmatched server code must still leave the type unset, and the message must still be stored. The offline check must still act only on the video-start and audio-start types and clear everything else silently. The voice branch still calls `Integer.valueOf(length)`, and the location branch still splits on commas. Any exceptions those can throw stay as they are. The surrounding comments that mention 100 and 102 by number are still accurate once the constants carry those values.

Besides this file, I'll apply the same substitution in `CustomServiceListDetail`, `CustomServiceListDetailInfo` and the `PushService` receive path. I also need to check the remaining users of `getMes_Type` and `getSendType`, such as adapters or the database layer, for more literals. I should also check that no two constants share a value by accident, because the compiler won't catch that.

A test should fix the numeric value of each constant, so a later edit can't shift one silently. It should also feed each server code through the mapping and assert the resulting type, including that an unknown code leaves the type unset. For the preview, it should check that a record with both an image and a voice URL comes out as the image type. It should check that the user's own messages get the success send state and are marked read.